The backup screen reached from Configuración → "🔥 Backup con Firebase" only offers manual backup and restore. Users cannot turn on automatic backups or pick how often they run from there, so their data is protected only when they remember to back up by hand. The screen should gain a "Backup Automático" toggle and, while it is on, a choice of Diario, Semanal or Mensual. Turning it on should schedule the periodic backup work at the chosen frequency, changing the frequency should reschedule it, and turning it off should cancel it.

BackupScreenContent currently stacks the manual backup and restore controls with their progress indicator, then the error text and a status message. Nothing on it exposes automatic backup. SettingsActions already appears to hold the state for it: autoBackupEnabled and backupFrequency flows, a setAutoBackup call that takes a flag and an optional frequency, and a LoadBackupSettings loader. AutoBackupManager probably does the WorkManager scheduling behind setAutoBackup, but I still need to confirm that setAutoBackup(true, value) replaces the existing unique work rather than keeping the old interval.

My plan is a small AutoBackupCard composable that takes SettingsActions, placed after the manual card and before the error and message lines. It gets its instance from hiltViewModel() so I reuse the existing settings logic instead of wiring new state through BackupScreenContent's parameters. A LaunchedEffect keyed on the settings instance runs LoadBackupSettings once, so the switch reflects the saved preference instead of a default. The switch calls setAutoBackup(it). The frequency chips ("daily", "weekly", "monthly", labelled Diario, Semanal, Mensual) appear only while the switch is on, and each calls setAutoBackup(true, value). Hiding the chips while the feature is off keeps the card small and avoids scheduling from a disabled state. When the switch is first turned on, the frequency comes from whatever the stored default is, and the test expects that to be weekly.

The test needs WorkManagerTestInitHelper so the scheduling is observable. It should open the backup screen, scroll to the toggle and enable it, and check that AutoBackupManager.WORK_NAME is ENQUEUED with a seven-day repeat interval. Clicking Diario should change the interval to one day. Toggling off should leave the work CANCELLED. I select the switch with isToggleable(), which assumes it is the only toggleable node on the screen.